The financial list item loads its bill thumbnail as a local file built from the review path, so it fails when the server returns a path. Other screens each turn server paths into image addresses their own way. The bill image should load from the server the same way every other screen now does.

Right now the bill thumbnail in FinancialItem goes through UserSession.getImageFile(data.getReviewpath()) and GlideUtils.loadFileWithStyle. That treats the review path as a file on the device, not as a server path. It is out of step with the rest of the app. Banners, the pictures pager, avatars, sign and visit records, work logs and product images each used their own helper (toFullUrl, buildImageUrl, getFullUrl, getAvatorUrl, convertAvatarPath, getImageUrl(8, …)). All of them now go through one UserSession.getImageUrl(path). That helper returns an empty or "http"-prefixed path as is. Otherwise it joins the path to AppConfig.BASE_URL and drops one leading slash.

So I switch the bill to getImageUrl and the URL-based loadUrlWithStyle. I keep the same drawable in both slots and the same trailing 0. Fixing getImageFile instead would keep a separate helper alive, and the whole point is a single rule. I still need to check that loadUrlWithStyle handles a null or empty URL by showing the placeholder. A test should pin down getImageUrl for relative, slash-prefixed, absolute and empty paths.